Every API error branch in the driver app casts `result.body` to `DepartErrorResponse?` by hand, and success branches do the same with their response types. These unchecked casts add clutter and can fail at runtime. Bodies should come through already typed, so call sites can read them directly.

In the DgDashboardViewModel error branch, the code takes `result.body` from `ApiResult.ApiError` and casts it with `as DepartErrorResponse?`. It then reads `error?.message`, falling back to "Unknown Error". The cast is there because the body type is not known at this call site. The same cast recurs in the handover, scan, sign-off, safety-check, review and trip-arrival paths. If a body of some other type ever arrived, these casts would throw ClassCastException. The cause belongs in `ApiResult`, not in each caller: once its error and success bodies carry their types, each cast becomes redundant, so fixing it there beats guarding every site.

Here I drop the cast and the now-unused `DepartErrorResponse` import. The null-body fallback to "Unknown Error" is unchanged. A test should confirm that an ApiError with a null body, or a null error or message, still yields Status.ERROR with "Unknown Error". It should also confirm that a populated body passes through its message.